The table class used by the device manager panel has an unclear, numbered name, DeviceTable2, that says nothing about its purpose. Give it a name that ties it to the device manager panel, so readers can find and understand it without guessing what the "2" means.

DeviceManagerPanel keeps its table in a public field typed as DeviceTable2, and builds it in the panel setup as new DeviceTable2(localPanel4, localPanel4.tableModel). The class is a package-private final JTable whose tooltips depend on the hovered column, built from the device whose MAC matches the row. It is tied to this panel, because its constructor takes the DeviceManagerPanel as its parent. Nothing in the name "DeviceTable2" says that, and the numeric suffix only hints at some unclear older sibling. I am renaming it to DeviceManagerTable, so the name matches the panel that owns it.

This is a pure rename. The class file moves to the new name. The class declaration and constructor change, and in the panel so do the deviceTable field type and the construction call. Behaviour stays the same, including the name "Manage Devices Table" set on the table. The field is public, so I still need to check the project for other places that refer to DeviceTable2, such as tests or other classes that use deviceTable's type. A successful compile is the main check, and any existing UI tests that look up the table by name should still find it.